MessageCountCallback is hard to read because its field and callback parameters carry meaningless names: arg$1, response2 and i. Rename them so the class reads clearly and says what each value is. Behaviour must stay exactly the same.

MessageCountCallback is a small adapter. It holds a MessageCounter, and its onResult forwards the response, the integer and the exception to the static MessageCounter.onMessageCountResult, passing the stored counter as the first argument. The trouble is only the naming. A field called arg$1 and parameters called response2 and i tell a reader nothing. I'll rename the field to messageCounter to match the constructor parameter, and the parameters to response and code. The int most likely carries a result or status code, but I should check how onMessageCountResult uses it before I commit to "code".

This is a local rename only. The field is private, and parameter names are not part of the Callback2 contract, so no callers need to change. The create factory and the constructor signature stay the same. No new test is needed. Existing behaviour should hold: onResult still passes the same counter and the arguments in the same order.